The shared-preferences helper is being renamed from `SpUtil` to `SpUtils`, so callers that still import and call `SpUtil` will no longer build. Update `DriveHomeViewModel` to use the new name so the project compiles again, with no change to behaviour.

Today `DriveHomeViewModel` imports `unnamed.SpUtil`. In its init block it calls `SpUtil.getBoolean` with the app context, the "application_info" file, the "interWelcomePage" key and a default of false. It then mirrors the result into the saved-state live data under "dialog_welcome". The helper is moving to the name `SpUtils`; `BackupProgressActivity` is already being moved over for its `getInt` and `getString` calls, and other callers probably need the same edit. Keeping a `SpUtil` alias would leave two names for one helper, so I prefer a plain rename of the import and the call site.

The arguments, the default of false and the mirroring into "dialog_welcome" all stay exactly as they are. The only thing to check is that `SpUtils.getBoolean` keeps the same signature and the same default-on-missing behaviour. A test only needs to pin down that a missing preference still yields false in "dialog_welcome", and that a stored true carries through.